Several spots in this utility class still call helpers with opaque names, such as B9.C_2, v8.a_2.C, bc.d_2.p and Sb.r_2. Nobody can tell what they do without tracing them elsewhere. The affected code builds the WorkManager database's open helper, looks up a Hilt entry point from an application context, and builds an OkHttp Handshake from an SSLSession. I want each of these to use the real library API directly. Behaviour should stay the same, the intent should read plainly, and the code should stop depending on those unclear classes so they can be retired.

Today the non-in-memory WorkDatabase builder gets its open helper factory from `new B9.C_2(applicationContext, 6)`. The component lookup ends in `v8.a_2.C(application, componentClass)`. The handshake code parses the protocol with `bc.d_2.p` and passes `new Sb.r_2(peerList, 1)` as the peer-certificate supplier. None of these names says what it does, and the integer arguments look like selectors of some kind. From the surrounding code I read them as, in order: a Room open-helper factory for the work database, Hilt's entry-point lookup, TlsVersion's Java-name parser, and a Function0 that returns the peer list.

I'll put in the explicit equivalents. The open-helper factory becomes a lambda that builds a FrameworkSQLiteOpenHelperFactory helper. It passes through the config's name and callback and sets noBackupDirectory and allowDataLossOnRecovery to true. I'm inferring those two flags from what WorkManager normally uses for its database, and I should still check them against what B9.C_2 does with selector 6. The lookup becomes `dagger.hilt.EntryPoints.get`, and parsing becomes `TlsVersion.Companion.forJavaName`. The peer supplier becomes a Function0 lambda that returns the list.

One wrinkle is that `peerList` is assigned both in a try and in a catch, so it isn't effectively final. I have to copy it into a final local before the lambda can capture it. The `"NONE"` and null-protocol checks and the empty-list handling stay as they are.

Other files in this cleanup are replacing similar opaque helpers, such as the logging and close helpers and ActivityResultContracts, so this fits the same sweep. Tests should check several things:
- the handshake carries the right TlsVersion for a known protocol string, and its peerCertificates equal the session's peers, or the empty list when the peer is unverified;
- the WorkDatabase opens under the name "androidx.work.workdb";
- the entry-point lookup still resolves from a wrapped context.